The wait dialog in the mafia requests screen gets its context from `this.getContext()` when the user accepts all requests, accepts one, or rejects one. It should use the hosting activity instead. A progress dialog needs an activity context to display reliably, and `getContext()` is not available on every supported platform level.

In `MafiaRequestsFragment`, `acceptAll`, `sendAcceptRequest` and `sendRejectRequest` each open a `WaitDialog` with `this.getContext()` before sending their `MapCommand`. Fragment `getContext()` only exists on newer API levels, and it may not be the activity itself. A dialog generally wants an activity-bound context, so I'll pass `getActivity()` in all three places. That matches how a fragment usually reaches its host, and it keeps the call sites the same shape.

I could wrap the context or look up the activity some other way. Calling `getActivity()` directly is the simplest fix, because the fragment is attached when these user actions run. One edge case is that `getActivity()` returns null if the fragment is detached. These calls come from user interaction, so that probably won't happen here. The callbacks that dismiss the dialog, such as `acceptAllProtocol`, still need a look to confirm they don't use the same context pattern. Other fragments may call `this.getContext()` for dialogs as well. A test should check that each of the three actions shows the wait dialog on the hosting activity.